Many `@Override` annotations across the app's activities and fragments carry trailing comments that list the classes or interfaces the method overrides. They add noise, repeat what the annotation and the class declaration already say, and can go stale. The overrides should read as plain `@Override`, with no change in behavior.

In this activity, `onCreate` is marked `@Override` with a comment naming four ancestor classes, from `androidx.fragment.app.FragmentActivity` up to `android.app.Activity`. `onFragmentChange` has a comment naming `com.jalrovia.pu_notes_app.FragmentChangeListener`. The compiler already checks each override through the annotation, and the `extends AppCompatActivity implements FragmentChangeListener` declaration says where the methods come from. The comments carry no extra information. If the class hierarchy or the interface changes, nothing keeps them correct, so a stale comment would mislead the reader.

I am keeping the annotation and dropping only the comment, so the compile-time check still applies. I am not rewriting the comments to be accurate because that brings back the same upkeep cost. The same pattern appears elsewhere: other activities, the fragments' `onCreateView`, `onSupportNavigateUp`, an anonymous `Thread.run`, and the anonymous `WebViewClient` and `WebChromeClient` callbacks. I am cleaning those up in the same pass for consistency. No runtime behavior changes, so there is nothing new for a test to check. A clean build is enough to confirm that every annotation still matches a real supertype method.